The notes screen handler that reacts to category selection and to note-list updates uses types that no longer match the rest of the notes feature. It refers to an older note item and category item, a generic lambda observer wrapper, and binding fields named layoutButtons and secondaryList. The fragment, adapter and callback now use the Room entities and the notes binding's llnonotes and rvnoteslist views. The handler needs to line up with them so the notes screen builds and behaves consistently. Selecting a category should still show that category's notes, or show the empty-state panel when it has none.

Right now NotesCategoryObserver is a two-action lambda. In action 0 it receives a list of notes. If the list is empty, it makes the empty-state layout visible and hides the recycler. If not, it does the reverse and refreshes the adapter. In the default action it receives a selected category, logs its name, and observes that category's notes with a new observer that runs action 0. The trouble is the types it depends on: NoteItem, CategoryItem with a name field, LambdaObserver, and the binding fields layoutButtons and secondaryList. The sibling NotesCallback, SavedItemsAdapter and NotesFragment are moving to NotesData, NotesCategories and the binding fields llnonotes and rvnoteslist. This class has to follow, or it stops matching its callers.

The mapping is direct. The notes list becomes List<NotesData>. The selected item is cast to NotesCategories, and the lookup key is read from its category field, which takes the place of name. The views become binding.llnonotes and binding.rvnoteslist. That also makes the strings passed to Intrinsics.checkNotNullExpressionValue, which already say "llnonotes" and "rvnoteslist", match the fields they describe. For the observer, I could keep LambdaObserver with its tag 6. But that wrapper belongs to the set of helpers being dropped, and the androidx Observer interface does the same job. So I pass a method reference to the new NotesCategoryObserver's invoke, cast to Observer. The (binding, fragment) constructor still gives action 0, so the nested observer runs the same branch as before.

Some behaviour stays the same on purpose, and it is worth noting. The adapter is only refreshed for a non-empty list, so it keeps stale items behind the empty-state panel. Observers from earlier category selections also stay registered on the view lifecycle owner, so each new selection adds one more observer that writes to the same views. I am not changing either of these here. This is a type and binding alignment, and those behaviours should be looked at separately. The Log.d tag "Category Selected" and the use of the category string as the lookup key stay as they are.

Other places need a look. NotesFragment has to expose notesAdapter and bookmarksViewModel in a way this class can reach. The query used for notesByCategory needs to return LiveData of List<NotesData>, and NotesCategories needs to really carry a category field. Tests should check that an empty list shows llnonotes and hides rvnoteslist, and that a non-empty list does the opposite. They should also check that selecting a NotesCategories item observes that category's notes and feeds the results through action 0.